The names of the payment analytics events don't match the pipeline stages they stand for. "Create order" and "pay result" events are spread under names that don't line up with the submit-order, real-charge and charge-verify stages used elsewhere. This makes the funnel hard to read and easy to mislabel. All order callbacks should report the order-creation result under one consistent submit-order name.

In this Google Play order callback, both outcomes report to ErrorToaster.trackCreateOrder. Failure is reported once before branching, with an empty order number. Success is reported after activity.payOrder is stored, using its pay order number. The Toutiao and chooser callbacks do the same. Meanwhile the activity's start and charge calls and the verify callback are moving to a submit-order / real-charge / charge-verify vocabulary. Keeping trackCreateOrder here would leave this stage under the old naming while its neighbours move. So I'm switching both calls to reportSubmitOrderResult with identical arguments and order.

I'm only renaming, not restructuring. The arguments stay the same: extend, purchase id, order number or empty string, "success"/"failure", amount and currency. The once-before-branching placement stays, and so does the point on success where payOrder is already set. Any other callers of the old name still need a look so none stay behind. A test should confirm that a failed create-order emits exactly one submit-order result with an empty order number. It should also confirm that a success emits one with the pay order number.